In VerifyActivity, maskPhoneNumber names its parameter cardNum, probably copied from maskCardNumber. That makes it read as if it masks card numbers. It should say it takes a phone number, so readers and future edits are not misled. Behaviour must not change.

maskPhoneNumber keeps the first three characters and the last four, and puts "*" everywhere else. The doc comment gives "13812345678" becoming "138****5678". The parameter is called cardNum, which matches the sibling maskCardNumber rather than what this method receives. That is the only problem. I will rename it to phoneNumber everywhere it appears in the body: the length checks, the charAt calls and the last-four bound. I am not going to restructure the loop or drop the redundant "i >= 0" and "i < length" guards. This is a naming-only cleanup, like the other renames going in alongside it, and the logic should stay exactly as it is.

Callers do not change, because Java call sites do not depend on parameter names. A test should pin the documented example, "13812345678" giving "138****5678". It should also pin short input, for example a string of seven or fewer characters, which comes back unmasked because the prefix and suffix ranges overlap.